In the notification inbox test, the step that opens a notification calls the list's item-click hook directly, after a separate reach step, instead of tapping the row as a user would. The test should tap the row the way a person does, so it checks what a real user's tap triggers.

Right now the inbox test reaches the first row with Person.reach and then calls inbox.binding.listView.performItemClick(row, 0, 0) by hand. A comment explains that a tapped row is passed by the list to its item listener. That skips the real touch path, and it fixes the position and id at 0, which the test asserts nothing about. The onboarding carousel test is moving the same way: it stops calling the back dispatcher and taps the header back button with Person.tap. So here I replace the reach-then-performItemClick pair with a single Person.tap(row), and the comment goes too.

I still need to check that Person.tap on a list row actually fires the ListView's item click listener. If it only sends a click to the row view, NotificationDetailsActivity would never start, and the assertion on the next started activity would catch that. The assertions stay as they are: the next started activity is NotificationDetailsActivity, and the server eventually marks the first notification as read.